Every screen that gets a ViewModel builds the same boilerplate by hand: it creates a NewInstanceFactory, fetches the activity's ViewModelStore into a local, and passes both to the ViewModelProvider. This noise hides what each screen actually looks up. I want the lookup written more directly, passing the owning activity, while screens keep sharing the same instances as they do today.

Right now SearchCityFragment's onViewCreated grabs requireActivity(), creates a ViewModelProvider.Factory as a NewInstanceFactory, pulls activity.getViewModelStore() into a local ViewModelStore, and then calls new ViewModelProvider(store, factory).get(HomeViewModel.class). HotCityFragment, DayWeatherFragment, MainActivity, AddCityActivity and AddCity2Activity all repeat that pattern. ViewModelProvider has a constructor that takes a ViewModelStoreOwner plus a factory, and a ComponentActivity is such an owner. So I can pass the activity (or `this` in the activities) along with an inline NewInstanceFactory. That drops both locals and the ViewModelStore import. The scope stays the same, the activity's store, so SearchCityFragment and HotCityFragment still share one HomeViewModel, as the existing comment says. I keep the explicit NewInstanceFactory rather than using the single-argument owner constructor. That way the factory choice is unchanged and I don't rely on whatever default factory the owner supplies.

The canonicalName guard and the cast to HomeViewModel stay as they are. I'm doing the same rewrite across the sibling screens for consistency. A check worth having: the search and hot-city fragments should return the identical HomeViewModel instance within one activity, and that instance should survive a configuration change.